The colours panel test builds its ColorsFragment by hand inside a bare AppCompatActivity. It wires the view-model factory, the executors and a callback list itself, then calls the shade picker's scroll listener directly. So it only checks that a list collects a Colorx. It never checks that picking a shade changes anything in the real editor. I want the test to open the editor on a new board and reach the colour panel through the background panel, as a user would. It should pick a shade by swiping and check the board's background colour. That way it catches wiring regressions the hand-built version cannot.

Right now ColorsFragmentTest creates an ActivityController for a plain AppCompatActivity and constructs ColorsFragment itself. It assigns appExecutors, a ViewModelProvider.Factory that returns a ColorShadeViewModel, and a callback that appends to a local list. It then adds the fragment to android.R.id.content, finds categoryPickerView and invokes onScrollStopped with 3. The assertions cover 14 colours from "#EDE7F6" to "#6200EA", and the last picked Colorx having code 0xFFEDE7F6. None of this goes through injection, the editor, or the BackgroundFragment that normally hosts the panel. The real callback could be disconnected from the board and the test would still pass.

The editor package already has an EditorScreen helper that boots EditorActivity under the app's own application and injection graph, on an empty Board table. I'll make it public, along with its activity, board, close and tap, so that tests in app.colors.picker can use it. I'll add three things to it. The first is open(width, height, button), which starts a board with an ExportSize, clicks a toolbar button and idles. The second is panel(type), which searches the fragment managers recursively, child managers included. The third is a static swipe(root, picker, position), which drags a picker so the given item settles in the middle. I prefer a real swipe to invoking onScrollStopped, because invoking the listener skips the snapping logic that users actually exercise.

The test then opens a 1080 by 1080 board and presses backgroundButton. It swipes BackgroundFragment's pickerRecyclerView to position 1, which is the "Colour" entry, and fetches ColorsFragment through panel. When the panel sits under the background, its colour list offers "transparent" first. So I swipe that fragment's pickerRecyclerView to 1 and then categoryPickerView to 3, which is "Deep Purple". Because of the transparent entry, every colour index moves up by one. The shade list should now hold 15 entries, with "#EDE7F6" at index 1 and "#6200EA" at index 14. The selected index is 1, so the board should receive the lightest purple.

For the check I read screen.board.getBoard().getBackgroundColor() and assert its codes equal 0xFFEDE7F6. That pins the full path from the swipe to the board model, not just a callback. The @After method calls screen.close(), which pauses, stops and destroys the controller. This keeps a later test's night-mode change from recreating a leftover activity, which the old closeHost hook existed to prevent. EditorScreen also forces MODE_NIGHT_NO itself, so the tests stay consistent.

GradientFragmentTest needs the same rework. It should swipe the background picker to 2 for "Gradient" and the gradient list to 3, to skip past "transparent", and then read the gradient type from the board colour. One thing I need to watch is that swipe must really settle on the item. If the layout manager hasn't laid out the target position, findViewByPosition could return null. The indices I use are near the start, so they are probably visible, but it's worth confirming when I write the helper.